The string helpers are spread across several classes and packages. Callers import CommonUtils and TextHelper from different places, and some of those paths no longer resolve. ContactSearcher also calls a pinyin4j method that the library does not provide, so the build fails. The helpers should live in one shared location, and ContactSearcher should compile against the real pinyin4j API.

ContactSearcher imports CommonUtils from app.common.util.text. Other classes import it from app.base.util.text, app.common, app.common.util or plain common, and CrashHandler uses a separate TextHelper for newBuilder. The code needs a single class, app.util.CommonUtils, that holds concat, newBuilder and the other small builders, and every caller should point at it. I could keep a shim in each old package, but that keeps the confusion around, so I will repoint the imports to app.util.CommonUtils. TextHelper.newBuilder calls in CrashHandler become CommonUtils.newBuilder.

In ContactSearcher, the first-letter loop calls PinyinHelper.getFormattedHanyuPinyinStringArray. The real pinyin4j entry point is toHanyuPinyinStringArray(char, HanyuPinyinOutputFormat). That method throws BadHanyuPinyinOutputFormatCombination, which the existing catch already handles. It returns null for Latin letters and digits, and the existing comment already covers that case. A test should check that a Chinese name yields its pinyin initial and that a Latin or digit first character falls through the null path without crashing.